The save-as action key is typed out as the raw string "file.save_as" in every result view and in the theme result panel that looks the action up. If one spelling drifts, Ctrl+S quietly stops finding the action. The views and the panel should share one definition of the key so they stay in step.

Right now JResultViewPlot binds Ctrl+S in its input map to the literal "file.save_as" and registers getSaveAsAction() under that same literal. The flat, hierarchical and parallel-plot views do the same. AbstractThemeResultPanel then calls getActionMap().get("file.save_as") on the showing view to delegate to it. Nothing but matching text ties these places together, so a typo in any one breaks the lookup with no compile error. The panel would then fall back to its warning dialog.

The frame probably already names this action. I'll use AbstractMainFrame.ACTION_FILE_SAVE_AS everywhere and import AbstractMainFrame into each file. I won't add a second constant on JResultView, because that would give two sources of truth. The key stays the same string, so behaviour shouldn't change. That still needs checking against the constant's value. A test should confirm that each view's action map holds the save-as action under the constant and that the panel resolves it.